The address update input still uses the unclear wrapper types `i_2` and `j_2`, while the other address inputs use Apollo's `Input` and `InputType`. Because of that it does not fit Apollo's input-object contract and cannot serialize itself into a mutation's variables. It should behave like its siblings. Every field is left out of the request unless it was explicitly set. Country is the exception: it defaults to "US" and is sent unless the caller overrides it. A field explicitly set to null is sent as null.

Today `AddressUpdateInput` is a data class whose fields are `i_2<...>` values. They default to `i_2(null, false)`, except `country`, which defaults to `i_2("US", true)`. The class implements `j_2` and has no marshaller of its own. The names don't say what they mean. From the defaults, the second argument looks like a "defined" flag. `AddressInput` and `AddressCreateInput` are moving to Apollo's `Input` and `InputType` with `InputFieldMarshaller`, so this class needs to match them or it can't be passed where Apollo expects an input object.

The mapping is direct. `i_2(null, false)` becomes `Input.absent()`, and `i_2("US", true)` becomes `Input.fromNullable("US")`, which is defined and holds "US". I keep the field types exactly as they are: non-null `String` for the first eight fields, and nullable `String?` or `Boolean?` for `country`, `countryArea`, `phone`, `pimId`, `chewyId` and `setAsDefaultShipping`. That way callers that pass explicit nulls keep compiling. Implementing `InputType` requires `marshaller()`. `AddressCreateInput` delegates to a separate marshaller class rather than using an inline object like `AddressInput`. I follow that pattern and point at `UserAddressInputMarshaller(this)`. I still need to confirm that class exists and takes this type. I also need to check which key it writes for `chewyId`, since the create marshaller maps `retailerId` to "chewyId".

A test should pin down three things. First, `AddressUpdateInput()` with no arguments writes only `country` = "US". Second, a field set via `Input.fromNullable(null)` reaches the writer as null rather than being dropped. Third, absent fields produce no key at all. Call sites that construct `i_2` for this class have to move to `Input` as well.